For an employee with no stored payrolls in the year, the yearly sums in Variables (total wages, tax, SSS/PHIC/HDMF, employed days) should come back as zero instead of failing. The last-pay and other computations depend on these figures, so this case must work.

Each yearly figure in Variables runs a query that sums over the employee's stored payrolls. When no payroll rows exist, the sum comes back null. The old comment in LastPayEntry says these queries cannot unbox that null, and LastPayEntry's inAYear works around it by catching the failure and counting it as zero. That only covers one caller. Anyone else who calls getTotalWagesInAYear, getTaxInAYear, getSSSPHICHDMFInAYear or getEmployedDaysInAYear directly for a new hire still gets an exception. I want the queries to treat the null sum as zero themselves, so callers don't each need their own guard. The comment on inAYear then only needs to say that a failed query counts as zero.

The test builds an unsaved Employee with the code "TNOPAY", which no payroll references. It sets that employee on a new Payroll and asserts that all four yearly sums are exactly zero. It has no fixture data to clean up and does not depend on anything else in the database.